BrowserEventTracker still sends events through the old analytics package's factory and builder. Other modules are moving to the VPN SDK's stats proxy and API, so browser analytics should report through the same SDK. That keeps every module on one reporting path and off the retired package.

Right now BrowserEventTracker.send merges the caller's params with commonParams, gets an EventBuilder from AnalyticsEventFactory.create(eventName) in the app.stats.sdk.event packages, calls putAll with the merged map and then send. Other callers are moving to app.vpn.sdk.stats.proxy.AnalyticsEventFactory and app.vpn.sdk.stats.api.EventBuilder. This class has to follow, or it stays tied to a package that is going away. The fix is to swap both imports and obtain the builder through getReporter(eventName) rather than create.

The open question is putAll. The other migrated callers switch from put to addParam and from report(n) to setType(n).send(), and none of them use putAll. So I still need to check whether the new EventBuilder offers putAll with a Map<String, String>. If it doesn't, I'll loop over the map and call addParam for each entry. send() is still used by the other migrated callers, so that call should carry over. A test should pin down that every merged common param and caller param reaches the reporter under the given event name.